The job store returns and handles its database rows as if they were coroutine job handles. The dedup lookup, the lookup of a running job by id and lease owner, the mark-dead and mark-completed paths, the two paths that fall back to a default state, and the listing by state all use the coroutine `Job` type for what is really a persisted queue record. Those casts cannot hold, and code such as `job.state` is meaningless on that type. These methods should use and return the store's own queued-job record type, so callers get the row data they expect.

Right now the store imports kotlinx.coroutines.Job and uses it as the type of a persisted job row. getWorkSpec runs a query on the jobs table filtered by dedup_key and by state READY, DELAYED or RUNNING, ordered by created_at DESC with LIMIT 1, and casts the mapped result to Job. findRunningJob selects a row by id, with state RUNNING and lease_owner equal to the given reason, and also casts to Job. Every caller that holds dbLock and an open transaction casts the result of findRunningJob to Job again. The mark paths then read job.state and pass it to JobStateTransitions.checkTransition before writing DEAD or COMPLETED. The listing method collects rows into a List<Job>, using a query with LIMIT 64.

The cause is one wrong type. A coroutine Job is a handle to running work, and it is a different thing from a row in the jobs table. The object each cursor helper builds is a data record with fields such as state, so the cast to Job would fail at runtime. Access to job.state would not even compile against the coroutine interface. The whole set of status transitions depends on these lookups, so none of the mark methods can work as written.

The fix is to swap in the store's own queued-job record type everywhere the coroutine Job appears: the import, the return types of getWorkSpec and findRunningJob, the casts at their return points, the four call sites inside the transactions, and the element type of the listing. I am keeping the existing shape, where each helper fills an Object result and casts once at the end and callers cast again. I am not tidying those casts away at the same time. The casts are redundant once findRunningJob returns the right type, but removing them is a separate cleanup and makes the correction harder to review. The record type lives in the same package, so the explicit import is not strictly needed, but it makes the swap clear at the top of the file.

For edge cases, both lookups can yield null: getWorkSpec when no live job has the key, and findRunningJob when the row is missing, is not RUNNING, or is leased by another owner. A cast of null is harmless, so callers still see null. The mark methods then either write nothing or return their fallback state, as they did before. COMPLETED and DEAD rows still never match the dedup query, so a key is free again once its job ends.

Other code needs a look too. Anything that calls getWorkSpec or findRunningJob, or consumes the listing, probably still expects the coroutine type and must be updated. I also need to confirm that the record type exists with a public state field of type JobState, because checkTransition reads it directly. If the type is new, its fields must match how the cursor helpers map columns.

A test should insert a READY row with a dedup key and check that getWorkSpec returns a record with the right id and state. After the row is marked COMPLETED, the same call should return null. Another test should confirm that findRunningJob returns the record only for the matching lease owner, and that marking a leased RUNNING job DEAD or COMPLETED changes its stored state, while a wrong owner leaves it untouched. A third should check that the listing returns typed records without a ClassCastException.